Callers of SettingsManager are told that settings are available before setup has actually finished. The callback fires right after the settings JSON is parsed, but before the manager is marked ready and before mobile maps are initialised. So a listener that reacts by using maps or checking readiness sees a half-initialised state. Also, when the early checks fail, the callback fires but execution keeps going and can fire it a second time. The callback should fire once, only after setup is complete.

Today, in each success path (fresh cached settings, stored settings, and the result handler after a download), SettingsManager calls SettingsLoader.loadSettings, then notifyCallback, and only afterwards sets ready = true and calls MobileMaps.getInstance().init(). Whatever the callback triggers runs against a manager whose ready flag is still false and whose maps are not yet initialised. The fix is to move notifyCallback to after MobileMaps init in all four places, so the listener runs only once setup is complete. I'd rather reorder than add a second "maps ready" notification: the existing callback is what clients already wait on, and they expect it to mean "usable". One side effect: if MobileMaps init throws, the callback is now skipped. Those paths land in the existing catch blocks, which call MapConfig.getInstance().isReady(). I still need to check whether that path notifies the listener some other way.

In the earlier block, both the else branch and the exception handler call notifyCallback but then fall through to the "check if we already have the settings url stored" logic. That can lead to a second notification. Returning right after notifying in both spots stops this. A test should check that the callback fires exactly once per path, and that inside it the manager already reports ready and maps have been initialised.